The app has more than one string helper class doing the same jobs: null and empty checks, and turning a missing value into a usable default. Call sites are split between them, so behaviour can drift and the duplicate can't be removed. The web screen and the start-up presenter still use the older helper. Move these call sites onto the shared helper. Null and empty handling must stay exactly as it is, so deep-link URLs and title-bar image config keep working.

In WebActivity, when a deep-link URI is present, config.url is filled from the KEY_URL query parameter through StringUtils.normalize. That parameter can be null, and I take normalize to turn a missing value into a safe default rather than leaving config.url null. Later, leftButtonImage and rightButtonImage are only decoded from base64 when StringUtils.isNotEmpty passes. Otherwise the config image is set to null. StartPresenterImpl bails out when selfInfo is null or StringUtils.isEmpty(selfInfo.uuid). The need is consolidation: these checks should go through StringUtils3 so that one class owns the semantics.

I'm switching the import and each call. normalize becomes nullToDefault, which I believe is StringUtils3's counterpart for mapping null to a default. I still need to check that its default is the same value normalize produced, probably an empty string. I also need to know whether normalize did anything extra, such as trimming, that nullToDefault skips. If it did, URLs with stray whitespace would now behave differently. For isEmpty and isNotEmpty, the question is whether a whitespace-only string counts as empty in both classes. If not, a blank image string would reach substring and base64ToBitmap. Other files that still import StringUtils need the same treatment before the old class can go, so I'll search the project. A test should pin three things: a deep link with no url parameter yields the same config.url as before; empty and whitespace image strings give null button images; and a blank uuid still makes the presenter return early.